The composable app.ui.orderdetail.SectionTitle gets imported under different aliases across order screens. Here it is the lowercase sectionTitle, and the loading sheet even calls it DefaultSection. This hides what is being rendered and clashes with the real DefaultSection. Call sites should use the composable's own name.

Today this file imports SectionTitle aliased as sectionTitle, and DefaultSection aliased as defaultSection. It renders the trip info title through sectionTitle. The insurance title goes through the same alias, but only when orderView.isTripFree is false and showInsurance is true. The loading sheet is worse: it imports SectionTitle under the alias DefaultSection. A reader there could easily think the placeholder rows are default sections when they are titles. The root cause is alias drift, not any behaviour difference.

I'm dropping the alias on SectionTitle and calling it by its real name at both sites here, and at the two placeholder rows in the loading sheet. I could rename defaultSection in the same sweep, but I'm leaving it alone for now because it doesn't cause the SectionTitle confusion. Arguments stay the same, so rendering and the insurance condition should not change. Other files probably alias it too and still need a look. A screenshot or UI test on the title test ids should show identical output.